Code outside the coin view, written in Java and in tests, cannot reach the coin's front and back image faces, and can only read the flipping and heads state through generated accessors rather than as plain fields. We want these exposed as plain fields. We also want the flip-completion callback named to pair clearly with onFlipStart.

Right now CoinView keeps frontView and backView private. isFlipping and isHeads are ordinary Kotlin properties, so Java sees them only through generated getter and setter methods. The listener interface pairs onFlipStart with onFlipped, which reads unevenly. I'll rename onFlipped to onFlipEnd. I'll mark the two faces and the two flags with @JvmField so Java and test code can use them as direct fields. This matches how CoinLabelView's label is being exposed. The other route would be to keep the fields private and add accessor methods, but that adds boilerplate for no gain.

@JvmField only works because none of these fields has a custom accessor. onFlippedListener stays a normal property. The faces keep their ids (coinHeads and coinTails), and the back face still starts at alpha 0. The rename breaks every OnFlippedListener implementer, so I still need to find and update them all. A test should check that a click on frontView fires onFlipStart and then onFlipEnd with the right heads value, and that the back face starts transparent.